Panel identifiers and player action codes are written as bare integers (2, 3, 4, 6, and so on) in the panels and in GameMain. It is easy to mix them up or to reuse an ID by accident. Each value should have one named, shared definition that every user refers to.

Right now InventoryPanel.getFragmentId returns 2. GameMain checks `interfaceFragment.getFragmentId()!=2` and then calls switchPanel(2). The same pattern repeats for movement (1), characters (4), action (3) and action list (6). Only comments tie these numbers together, such as the note in InventoryPanel that CommonTabletPanel uses 7. If the panel's return value and the caller's literal drift apart, a panel is rebuilt when it shouldn't be, or the wrong one loads. I'm putting the panel IDs as named constants in a shared Constants class in the ui.base package. The action codes that ActionPanel passes to onActionPanelSelected get names in PlayerActions.

I keep the numeric values exactly as they are, so nothing changes at runtime. CommonTabletPanel and switchPanel's own handling probably need the same treatment, and I still need to check them. A test should confirm that every panel's getFragmentId maps to a distinct constant and that each constant matches the value used before.